When adding a vehicle notice succeeds, listeners can be told it both succeeded and failed. This happens if a success listener throws, or if it unregisters itself from the manager while being notified. Each completed request should produce exactly one outcome callback, and listeners should be able to remove themselves safely during the success notification.

Right now onPostExecute calls onSuccessfulAddVehicleNotice from inside the try block. Any exception thrown during listener dispatch lands in the catch, gets printed, and then falls through to onFailedAddVehicleNotice. Listeners that have already heard "success" then also hear "failure". The likeliest trigger is a listener that unregisters itself in its success callback. The for-each over _listeners is then modifying the list it is iterating, which probably raises a ConcurrentModificationException. I want the try/catch to cover only reading and interpreting the result. So I record a succeeded flag inside the try and dispatch after it: success with an early return, otherwise failure.

Separately, I iterate over a fresh ArrayList copy of _listeners, so removal during dispatch no longer breaks the loop. A listener that still throws now propagates instead of being turned into a failure. I think that is the honest behaviour. I should confirm ArrayList is imported. The failure loop also still needs a look for the same iteration problem. A test should have a success listener remove itself and assert that it gets one success call and no failure call.